Several screen tests each copy the same block. The block registers a listener on the long connection, starts the main screen or the connection, and then waits until the link is authenticated. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to start something and wait for the connection before going on.

Today RoomGiftSendTest, FloatMessageTest and ChatStatusMarksTest each build a one-element boolean array. Each adds an anonymous DownloadStateListener to LongConnectionManager.getInstance() that sets the flag in onFinish, runs its start, then awaits the flag. The three copies differ only in what the start is. One starts the main screen and discards the result. One starts it and keeps the Activity via get(). One calls LongConnectionManager.start() directly. So the shared part belongs in ScreenTestSupport, next to startMainScreen. It should take the start as a Supplier<T> and return its result, which lets FloatMessageTest keep its Activity.

Ordering matters. The listener must be registered before the start runs, or a fast onFinish could be missed and the wait would hang. The helper has to preserve that, and a Supplier gives that control better than passing in an already-started value. The void case in ChatStatusMarksTest then has to return a dummy value. The callers drop their now-unused imports. The existing tests are what pin this down: they should still reach the connected state before pushing messages.